IntroActivity no longer compiles. The repository behind the show-intro use case now reaches its shared preferences through a different path, and the view lookups for the next and back arrows need explicit non-null handling. The intro-done flag and the arrow tinting must keep working unchanged.

In onDonePressed, the code writes the "_3" flag as false through viewModel.showIntroUseCase.repository.preferences.sharedPreferences. It uses apply, so the write is asynchronous, as the comment there says. The repository now exposes its preferences as storage.preferences, so the old chain no longer resolves. I'm keeping apply and the key exactly as they are and only retargeting the edit() call. The comment about the flag not being guaranteed on disk still holds. I still need to check that storage.preferences is the same SharedPreferences file that Home reads, or the intro would reappear.

Further down, findViewById<ImageView>(R.id.next) and R.id.back are tinted with setColorFilter. The lookup result is probably treated as nullable here, so I'm asserting with !!, the same way RecordToolService does with its findViewById calls. These ids come from the base layout, so a rename there would crash at the !! assertion. A test should pin down that finishing the intro stores "_3" as false and navigates home.